The account-deletion confirmation screen and its popup still look up every view through the `app.init.IdRes2` holder. The sibling base activities for account deletion, withdrawal and payment-account settings are being moved off that holder at the same time. That leaves this screen as one of the places that would keep the holder alive, and it keeps two parallel ways of naming the same layout IDs. I want the confirmation screen to resolve its views through the app's standard generated resource IDs, like its siblings. Behaviour should stay the same: the same views found, the same title, the same highlighted confirm button.

`BaseDeleteComfirmActivity.initViews` finds the title bar, the phone and phone-hint text views, the reason hints and their ending text, the confirm hint and confirm button, the code input, and the send-code button, all through constants on `IdRes2`. The nested popup's `onViewCreated` does the same for `account_hint_title`, `account_hint_content`, `account_hint_left` and `account_hint_right`. The layout is still inflated through `LayoutRes2`, and colours still come from `ColorRes`. This work only concerns the ID holder.

The need is consistency rather than a bug. `BaseAccountDeleteActivity`, `BaseAccountOutMoneyActivity` and `BaseAccountSettingActivity` are switching to `com.ixlerex.cardriver.R` and `R.id.*`. If this class keeps importing `IdRes2`, that class can't be retired. Going through the generated `R` also lets the compiler check that every ID actually exists. A hand-kept holder only fails when a constant is missing or stale.

I could keep using `IdRes2` here and leave things as they are, but that goes against the direction of the sibling classes. I could also move `LayoutRes2` and `ColorRes` over now. I'll keep the scope to IDs to match the other files, so the change stays mechanical and easy to review. Each call keeps the exact same name, just under `R.id` instead of `IdRes2`. The import of `IdRes2` goes away and `com.ixlerex.cardriver.R` comes in.

The main risk is a name that exists in `IdRes2` but not as an `@+id` in the layouts, or one whose value differs. That would be a compile error or, worse, a lookup returning null. I still need to check that every referenced name, especially the `account_hint_*` popup IDs and `account_delete_edt_code` / `account_delete_tv_code`, is declared in the layouts that `LayoutRes2` points to for this screen and its dialog. This class lives under `app.*` packages but imports `com.ixlerex.cardriver.R`. That is fine only if this code is compiled in that app module with that namespace, which probably holds because the siblings do the same. Any other code still using `IdRes2` needs a look before that class can be removed.

For testing, the useful check is that the confirmation screen inflates and every looked-up view is non-null. The title must read "确定注销账号". In the popup, the right button must still get the colour from `getHighlightColorRes()`. A simple instrumentation or Robolectric test launching a concrete subclass and opening the popup would lock this down. A build that compiles is itself most of the proof, since the `R.id` references are checked when the code compiles.